Two Robolectric tests, the tide stations test and the points-of-interest test, each open with a dozen lines of their own that stage the same scene. A user has downloaded the chart tile around a point, the tiles catalogue holds an empty tiles table, and the map was left centred there at some zoom. The two copies differ only in the point and the zoom. I want this "downloaded tile here" precondition stated once in the shared test helpers, so each test names the point and zoom in a single call and future tests can reuse it.

Right now TideStationsTest (Seattle, zoom 10) and PointsOfInterestTest (41 N 12.2 E, zoom 12) do the same four things inline. Each creates an empty file named by StyledTile.fromGeoPoint(point).getFileName() under AppConstants.vTilesDir, making the parent directories first. Each opens or creates TilesDB.GECE in AppConstants.assetsDir and runs the same CREATE TABLE tiles statement. Each writes centerLat, centerLon and zoomLevel, taken from getLatitudeE6/getLongitudeE6 and the zoom, into the "com.ixvimex.mobileApp.prefs" SharedPreferences. The only real difference is where the preferences object comes from. One test uses the application context directly, and the other uses a prefs field it already holds, which is probably that same file.

The natural home is AppRun. It already holds the static launch and idle helpers both tests use, so I'll add a static downloadedTileAt(GeoPoint, int). It gets the preferences through RuntimeEnvironment.getApplication(), so it needs no context passed in. It declares throws Exception because createNewFile can throw. I'm keeping the zoom as a parameter rather than fixing a default, since the two callers really do differ. The CREATE TABLE has no IF NOT EXISTS, so calling the helper twice against the same database would fail. Each test is its own scenario today, so that's acceptable, and I'll note it in the javadoc's "empty tiles catalogue" wording.

AppRun needs new imports: Context, SQLiteDatabase, AppConstants, StyledTile, File, GeoPoint and RuntimeEnvironment. Both callers drop the imports they no longer use. PointsOfInterestTest still uses AppConstants elsewhere, so that import stays there. The existing tests are the check: they should behave exactly as before with the helper in place.